Exam paper and lesson downloads put the user's access token in the address query string. The stored download records end up keeping stale tokens. Downloads should send the current token with each request instead, and the stored addresses should be free of tokens.

Right now downloadAndOpen builds its URL from Constants.ExamDownloadUrl by filling in {paperId} and {accessToken}. The second value comes from SharedPreferencesUtils. The token therefore travels in the query string. In this method I'll replace only {paperId} and set an "accessToken" request property on the HttpURLConnection before getInputStream. The value still comes from SharedPreferencesUtils.get("token", ""). Reading it inside subscribe, just before the connection is opened, means the request carries whatever token is current at that moment.

The URL constants have to lose their ?accessToken={accessToken} part. DownLoadManager has to send the same header. ChapterItemAdatper has to stop adding the token. MainActivity's resume logic should strip a leftover ?accessToken= from older rows rather than re-append it, and leave addresses without one alone. Tests should check that the stored lesson URL has no token and that a ranged resume still works when the token is sent as a header.